The navigation buttons view model builds its derived LiveData through helpers reached as `AppCompatDelegateImpl.i.u0` and `AppCompatDelegateImpl.i.G`. These names say nothing about what they do. They also tie a lifecycle view model to an AppCompat delegate class that has nothing to do with LiveData. Anyone reading how the back, forward, update-available, not-loading and return-count states are computed has to look up those helpers to see that they are a map and a distinct-until-changed filter. The wanted outcome is code that says this openly, with the same behaviour as today.

Today `updateAvailable` and `isNotLoading` are built with `AppCompatDelegateImpl.i.u0`. It takes a source LiveData and a function, which makes it a map step. `backButton`, `forwardButton` and the source fed into `returnCountState` go through `AppCompatDelegateImpl.i.G`, which takes one LiveData and, by how it is used, probably drops repeated values. Nothing in the names tells a reader this, and the import of `AppCompatDelegateImpl` is there only to reach these helpers.

I'll use the standard helpers from `androidx.lifecycle.Transformations`. `map` replaces `u0` and `distinctUntilChanged` replaces `G`, and the import changes to match. I don't want a local wrapper in `LiveDataUtils` next to `combineLiveData`. That adds one more custom name for something the lifecycle library already ships. The standard names can be read without lookup, and the library already depends on lifecycle. I still need to confirm that `u0` and `G` really match those semantics. `u0` must apply the function to every emitted value. `G` must skip only values equal to the last one, and it must still deliver the first value, including a null.

A few points need care. The mapping lambda for `isNotLoading` already guards against null, and `isUpdateInProgress` should tolerate whatever `getStates()` emits. If `G` compared by reference and `distinctUntilChanged` compares with `equals`, then `ValueHolder2` equality matters for the button states. Whether those objects implement `equals` needs a look. Otherwise, repeated but equal states might now be suppressed, or might still pass through. Other callers of `AppCompatDelegateImpl.i` elsewhere probably deserve the same treatment, but they can follow separately.

A test should observe each derived LiveData. It should confirm that `isNotLoading` is true only for an explicit false loading value, and is false for true or null. It should also check that `backButton` and `forwardButton` do not re-emit an equal state. Finally, `onReturnCountUpdate` should fire only when `backEnabled` actually changes value.